The activity-result handler still refers to names that have been renamed elsewhere in the project. These are the old logging package, the old static native-box field on AGActionBarActivity, and the old update handler on HotelInfoHotelAndCityEnterActivity. As a result it no longer compiles against the renamed code. It should follow the current names and keep its existing behaviour.

ActivityResultHandler imports Logger2 from app.logging, reads AGActionBarActivity.boxNative as its lock, and in onSuccess passes the casted activity and AppUpdateInfo to HotelInfoHotelAndCityEnterActivity.handleDownloadedUpdate. The sibling handlers (PhotoResultCallback, VideoResultCallback, MediaChoiceListener, PermissionCallback, ServiceCommandListener, DefaultClickListener) now read AGActionBarActivity.nativeBox, and the activity imports Logger2 from the logging package. So this file is the one still on the old names. The fix is purely a rename. I use logging.Logger2, nativeBox, and onResumeUpdateInfo. I also need to check that onResumeUpdateInfo is static and has the same (activity, AppUpdateInfo) signature.

Nothing else in the control flow moves. The requireNonNull on the activity still runs before any media branch, and the cast in onSuccess still throws ClassCastException for a handler built for another activity type. I don't add aliases for the old names, because the other handlers have already moved off them. A compile of the module is the main check. Beyond that, a test could confirm that onSuccess still routes the update info to the hotel activity, and that a null activity still fails with NullPointerException.